The classified detail fragment does not use its real Hilt-style base, HiltFragment. It extends a separate base class that wires its tracking and repository dependencies by hand in onAttach. That class sidesteps the generated component path, so the fragment's injection lives in two places that can drift apart. The fragment should extend HiltFragment and be injected through its component like the other screens, keeping the same dependencies.

Right now DetailFragmentBase, in this file, overrides onAttach. It guards with an injectionDone flag, casts itself to ClassifiedDetailFragment, and assigns classifiedTracking, contractClassifiedTracking, savedSearchesRepository (from AppContainer), classifiedListTracking and classifiedDetailTracking (a DetailAnalyticsTracking built on the application context). The fragment imports it under the alias HiltFragment, which hides the fact that the real HiltFragment is never used. HiltFragment already casts getGeneratedComponent() to ClassifiedDetailInjector and calls inject on the fragment, guarded by its own injected flag. That call fails today for three reasons: HiltFragment asks its manager for getGeneratedComponent(), which FragmentComponentManager does not have, FragmentComponentManager always returns FragmentComponent, and ClassifiedDetailInjector has no fragment inject method.

So I move the wiring, not duplicate it. The same five assignments go into ClassifiedDetailInjector.inject(fragment). FragmentComponentManager returns a ClassifiedDetailInjector built from the fragment's activity, which is required to be a ClassifiedDetailActivity, when the fragment is a ClassifiedDetailFragment. The fragment's import points at unnamed.HiltFragment. Here I delete DetailFragmentBase and the now-unused AppContainer import.

Edge cases:
- HiltFragment has two onAttach overloads. Its injected flag must keep injection to a single run.
- The analytics tracker needs requireContext() to work by the time inject runs, which is after initContext.

A test should attach the fragment and check that all five fields are set, and that they are set exactly once.